The sound manager does not build against the game framework's audio API. It keeps its loaded music tracks under `audio.MusicPlayer`, a type whose purpose is unclear. But tracks come from `Gdx.audio.newMusic`, which hands back the framework's own music object, so the assignment and everything typed around it does not line up. I want the sound manager to hold and drive tracks as the framework's music type, with loading, playing, filtering and disposal per session unchanged. Without this, the module with the game screens that depend on background music cannot compile.

Today the class imports `audio.MusicPlayer` and uses it everywhere a track appears. That covers the `musics` field, a table of session id to a table of name to track. It also covers the per-session tables pulled out in the dispose walk, in `loadMusic`, in the single-track play path, in the filtered play loop, in the two other walks over the current session's table, and in `playLoaded`. The only place a track is created is `loadMusic`, which calls `Gdx.audio.newMusic(Gdx.files.internal(musicName))` and stores the result as a `MusicPlayer`. Everything else just reads the tables and calls `setLooping`, `setVolume`, `play` and `dispose` on what it finds.

The root of the problem is that one creation site. `Gdx.audio.newMusic` returns `com.badlogic.gdx.audio.Music`, not `MusicPlayer`, so the assignment is a type mismatch. Every table typed on `MusicPlayer` inherits the mismatch. The methods the class calls are all part of the framework's `Music` interface, so nothing here needs anything `MusicPlayer` would add.

I could keep `MusicPlayer` and wrap each returned `Music` in it at load time, or cast the result. A cast would fail at runtime unless the object really is one, which I have no reason to believe. A wrapper would add a layer that only forwards four calls. The cleaner fix is to retype the field, the local tables, the loop variables and the casts on `Music`, and import it from `com.badlogic.gdx.audio` in place of the old import. The explicit casts on `musics.get(key)` are redundant with generics, but I leave them alone and just change their type. That keeps the edit a pure retyping, with no change to control flow.

Behaviour should stay identical. The reset path still disposes every track of the current session before replacing both tables and stamping a new `sessionId`. `loadMusic` still skips names already present and registers the table on every pass that loads a track. The filtered loop still skips names that do not equal `playFilter`. `playLoaded` still returns early when there is no table or `isMusicON2()` is off. The sound-effect side, including the -1 id for failed loads, is untouched. `dispose` on `Music` releases the native player just as before, so removing entries while walking the non-fail-fast key enumeration stays as it is.

Other code may also name `MusicPlayer`, for instance callers that read tracks out of the manager or other audio helpers. Those still need a look, since they would break the same way once this class stops producing that type. This belongs to a wider pass fixing unresolved types across the project. In the same pass, the text renderer moves its image loading onto Fresco's `ImageRequest` and `DraweeController`, and the font manager gains entry points matching how the screens call it. Whether `audio.MusicPlayer` can be deleted outright depends on that check.

A test should pin down that loading a name creates exactly one track in the current session's table, and that loading it again does not create a second. It should check that a set `playFilter` plays only the matching track, and that `playLoaded` applies looping and volume to every loaded track and does nothing when music is off. It should also confirm that the reset disposes every track of the old session and leaves empty tables under a new session id. With the framework's audio backed by a mock `Music`, those calls can be counted directly.